The custom input widgets each declare their own text-change listener interface, and the callback names differ for no visible reason. EditFieldCustom uses onTextChanged2, EditTextFieldCheckedCustom uses onTextChanged3, and EditTextFieldPasswordCustom uses onTextChanged4. Anyone writing a listener for one of these fields has to look up which suffix that widget expects. The suffixes carry no meaning, and they read like a mistake in every screen that uses the fields. I want all three widgets to use the same plain callback name, onTextChanged, so that listeners read alike across the personal information, login, sign-up and password screens.

Today each widget declares a nested TextChangeListener interface with a single method that takes the new text as a String. The widget's internal TextWatcher calls that method from Android's own onTextChanged(CharSequence, int, int, int) whenever a listener is set. EditFieldCustom calls onTextChanged2, EditTextFieldCheckedCustom calls onTextChanged3, and EditTextFieldPasswordCustom calls onTextChanged4. It is unclear why the names carry numeric suffixes. The String and CharSequence overloads already differ in their parameters, so sharing the name with TextWatcher is no problem inside the anonymous watcher.

The fix is to rename the interface method in all three widgets to onTextChanged(String) and rename every implementation to match. The alternative would be one shared top-level listener interface. That would mean new types and new import changes in every caller. It would also blur which widget a listener is attached to, since each setOnTextChangedListener takes its own nested type. Keeping the three nested interfaces and only changing the method name is the smallest change and needs no new API.

In this activity there are many anonymous EditFieldCustom.TextChangeListener instances: the baby name field, address, postal code, city, country, phone, mobile phone, dwelling, marital status and profession. Each has to switch to onTextChanged. The class also implements the listener directly at the bottom, where it sets modified and calls updateSaveButton, and that override needs renaming too. The @Override annotations do the checking for me. Any implementation I miss fails to compile, because the old method no longer exists in the interface and the class would not implement the new abstract one. SignUpStep3CardActivity's anonymous listeners have no @Override, but they still fail to compile if they are not renamed, since they would no longer implement the abstract method.

There is one edge case to check. A class that implements TextChangeListener directly, as this activity and SignUpStep3Activity do, now declares a public onTextChanged(String). I should confirm that no superclass such as BaseActivity, and no other interface these classes implement, already has an onTextChanged(String) with a different meaning. If one exists, the rename would silently merge the two. Behaviour should otherwise be unchanged. Every listener body stays as it is, and the widgets still forward every change, including setFieldText calls once a listener is set. The initial value set during construction in EditFieldCustom is still not forwarded, so its comment only needs the method name updated.

Other callers also need updating: LoginActivity, SignUpActivity, ForgotPasswordActivity, the sign-up step 3 activities, and probably more screens. I will search the whole project for the onTextChanged2, onTextChanged3 and onTextChanged4 suffixes so none is left behind. While in the widgets, I will drop the redundant (View) casts on findViewById and the (EditText) cast in getEditText, since those values are already typed. I will also reword the attribute comment in EditTextFieldCheckedCustom so it says that the attributes are EditFieldCustom's.

A test should check that typing into each of the three widget types calls onTextChanged with the current text. It should also check that setting the field text programmatically after a listener is attached triggers the callback. For this screen, editing a field such as the address should set modified and refresh the save button, as before.